The Robolectric test class AppStart refers to the app's launcher activity, MainActivity, as a compile-time import. That ties the test's compilation to that class. The harness should still start the same launcher activity without needing a compile-time reference to it.

Right now AppStart imports com.sellerex.onecardpassable.activity.homeother.MainActivity and passes MainActivity.class to Robolectric.buildActivity in the start-up method. So the test source only compiles if that class is on the compile classpath, and any move or rename breaks the build, not just the run. I want to keep the same launch behaviour: build, setup, push onto stack, add request code -1, settle, show. The fix is to store the fully qualified name as a string constant and resolve it at runtime with Class.forName, then asSubclass(Activity.class) so buildActivity still gets a typed Activity class.

Class.forName throws a checked ClassNotFoundException. I still need to check that the enclosing method declares or handles it. If the name is wrong or the class is not an Activity, the test fails at runtime with ClassNotFoundException or ClassCastException, not at compile time. A test should confirm the launcher activity still comes up as the first stack entry.